When the ModNet session manager first loads its ONNX model, it creates ONNX Runtime session options and never closes them, so their native resources stay allocated. Those options should be released once the session is created, including when asset reading or session creation fails.

Within the acquire path, when `session` or `environment` is null, the manager gets the `OrtEnvironment`, builds an `OrtSession.SessionOptions`, reads the model bytes from `MODEL_ASSET_PATH` in the assets, and calls `createSession`. The options object holds native memory and is closeable, but nothing closes it. If reading the asset or creating the session throws, it is dropped with no cleanup at all. ONNX Runtime probably copies what it needs from the options into the session, so once the session exists the options should not be needed and can be released.

I'll wrap the options in a Kotlin `use` block. The asset read and `createSession` go inside it, and the created session is returned as the block's value. That closes the options on both success and failure. A try/finally would do the same with more noise. The rest of the setup, including assigning `environment` and `session` and the input/output name fallback, stays as it is. A test should check that a session built this way still runs inference after its options are closed.